The main-campus check is written as the bare string "1" in several places. These are the room lookup's "Take me there" option and the building-name lookups for colleges. Readers can't tell what the "1" means, and the copies could drift apart. The rule should be stated once under a clear name and shared everywhere.

In RoomLookUpFragment, the "Take me there" layout gets its click listener only when room.getCampus_no() equals "1" and map_db.buildingExists(room.getBuilding_no()) is true. Otherwise the option is hidden. MapDBHelper makes the same comparison twice to decide whether a college gets a building name or "-". All three compare against a bare literal, so the meaning lives only in comments. That is fragile if the main campus number ever changes. I'll put a named main-campus number in MapConstants, import it here, and have MapDBHelper use it too, so one definition covers every site.

Behaviour has to stay exactly the same. I keep the comparison as getCampus_no().equals(...), so a null campus number still throws as before. This is a refactor, not a fix. A test should confirm that campus "1" with a known building still shows "Take me there" and that any other campus hides it.